The timeline gesture handling and a few neighbouring views carry clutter that makes the code harder to read and draws IDE warnings. There are casts to a type the value already has, local copies of the application singleton that shadow the shared reference, and temporaries that are written once and returned or never read. I want this noise cleaned up so the gesture and drawing logic is easier to follow and the warnings go away. Scrolling, flinging, the help prompts and drawing must behave exactly as they do now.

In the timeline gesture listener, the help checks read `app.helpInfo.get("helpHeadCursor")` and `get("helpSelected")` through an `(int)` cast before comparing with 1. The position queries `ObjGetCurUnitPos`, `ObjGetPageRange` and `ObjGetPrjLen` are wrapped in `(long)` casts. `onScroll` and `onFling` each fetch `MainApplication.getInstance()` into a local `app`. These casts only make sense as no-ops if `helpInfo` already yields `Integer` values and the core methods already return `long`. That still needs a look, because dropping the int cast only compiles if the map is typed with Integer values. Unboxing for `== 1` behaves the same as the cast, and a missing key throws either way, so nothing changes at runtime. The local `app` in the two handlers probably shadows a field the listener already holds, since the earlier help-handling code uses `app` directly. Once the locals are gone, `app` should resolve to that field. I need to confirm the field exists and points at the same singleton.

The same pattern appears elsewhere, so I clean it up together. `EnyEditView` has several methods that re-fetch `MainApplication` into a local. These include `animateTo`, `drawSelection`, `drawHeadCursor`, `drawProgressLine`, the touch handling and `timeToPixel`. It also has pass-through temporaries such as `curMiddle` and `displacement`, and `(long)` casts on `ceilDiv`. `TimerShaftView` casts `helpSelected` to `Integer`. `CatenationGoogleDrivePreference.getView` stores the result only to return it. In `EnyView`, the `DashPathEffect` is held in a local named `test`. `CustomContextMenu` builds layout params it never reads and a `Paint` whose colour is set and then thrown away. `RecordingUploader` has timing values computed and never used.

Every edit must keep the same values flowing. In `timeToPixel`, both terms still use the same rounding before they are subtracted. In `RecordingUploader`, the timing reads that go away have no side effects. Since this is purely behaviour-preserving, I am not adding a test. Any existing tests of `timeToPixel` and of the scroll clamping against project length and page range should still pass unchanged.